Taking a lock on a repository file has two flaws. If another caller creates the lock file first, both callers still believe they hold it. If the lock file cannot be created at all, the lock is wrongly treated as held, and exclusive callers wait forever for a holder that does not exist.

In lock, once the existing-file check passes, I set locked to true and then call createNewFile, ignoring what it returns. So if another caller creates the file in that window, both of us go on as holders. If createNewFile throws, locked is already true and the exception is only logged, so the object looks held afterwards. I create the file first and use its result. If it returns false for an exclusive request and isLocked reports a live holder, I return false. The flag is still set before LockUpdater starts, because its loop depends on it. I make locked volatile, since the updater thread reads it while other threads change it.

When creation throws, a shared request returns false. An exclusive request throws instead, because its callers wait while lock returns false and would spin forever. A test on a file inside a missing directory should pin this down: shared locks stay false on repeat, and an exclusive lock throws.